The AI search page fetches its config (tools, input hints, rating tags, session interval) and stores it locally, but the tools never appear in the chat input box. The tools from that config should show up in the input area when the page loads, so users can reach them directly.

After loadHistory, AISearchFragment launches AISearchRepository().requestAiSearchConfig with an empty lambda. The config is only persisted, so the menu and the input dialog can read it later, and nothing in the fragment uses the response. To show the tools in the input box, I need a callback that receives the config and lays the tools out in the fragment's input area.

I'll write that callback as its own class, BindChatInputToolsCallback, and give it the fragment. I won't inline it here, because this fragment is already large. The class needs the view binding, so I'll loosen binding from private to internal, the same way recyclerView is already internal. The callback should do nothing if the view is gone, since launching in viewLifecycleOwner's scope covers the coroutine but probably not a late delivery. It should also cope with an empty tool list. A test should check that the tools in the config end up in the input area, and that an empty or failed config leaves the input box as it is.